When a user books or changes an OTA upgrade appointment, the selection flags and the loaded-data state are cleared before the request is sent. If the request fails, the user loses the selection and the screen looks empty. The state should clear only after the appointment call succeeds.

Right now `upgrade(i)` calls `resetState()` first and only then branches on `selectPos`. Tab 0 filters the upgrade list and calls `appointmentManage(i, false, …)`. Tab 1 works the same way with `true`. Both pass a success callback that reloads their list. Because the reset runs before the request, a failed or cancelled call leaves the selection cleared and `hasData` false. Nothing reloads the list afterwards, because the reload sits only in the success callback.

My plan is to move `resetState()` into each success callback, just before `getUpgradeList()` or `getAppointList()`. A failure then leaves the existing selection and data alone, so the user can retry. I also need to rewrite the comment so it says the state clears on success. A test should check that on failure the selection flags and `hasData` stay unchanged, and that on success they reset and the matching list reloads for each tab.